The print studio's page builder needs to compile against the new page model. That model now stores its perspective crop in a field with a clearer name, and cropping currently reads the old field. The builder should also expose how many pages it holds, so callers can query the page count directly and do not have to infer it from the sheet count.

cropPage validates the page's eight-fraction quad with LocalIntakeUtils.isValidQuad and throws IllegalArgumentException("studio_crop") when it fails. It then clones the quad and scales it by the source bitmap's width and height. It reads entry.crop, but DocumentEntry now declares cropCorners, defaulting to the full page {0,0,1,0,1,1,0,1}. So both the check and the clone have to switch to cropCorners. The behaviour stays the same, and the clone still matters because the scaling loop writes into the array and must not touch the stored fractions. Other readers of the old field probably need the same rename, and I should search for them.

I also want a plain size() that returns pages.size(). pageCount() returns sheet rows computed through computeGridRows with pagesPerSheet, which differs from the page count once pages share a sheet. Tests should pin down that a default-cropped entry crops to the full bitmap, that an invalid quad still throws "studio_crop", that cropping leaves cropCorners unchanged, and that size() and pageCount() differ when pagesPerSheet is greater than 1.